When the paged image renderer lays out a page with floating boxes, the output object keeps page-level cached state from earlier passes, and that state is not brought up to date afterwards. Each page should be rendered from a fresh cache and left in a consistent state before the next page starts.

For each page, the loop sets content height on `res` and computes a local body height, then toggles `res.setMeasuring(true)` before walking `floatingBoxes` in reverse and `res.setMeasuring(false)` after. It then records `staticPage` in `pageAbsenceMap` and advances `pageOffset`. The measuring flag only changes how `res` behaves while it is on. It does nothing about cached data left over from the previous page. It also does nothing to settle state once the floating boxes are placed. That is probably why stale values leak across pages. I'll replace the pair with `res.clearPageCache()` at the start and `res.sync()` at the end.

I still need to check how `res` uses the measuring flag in the rest of the project, so that turning it off here doesn't break other callers. Edge cases are a null or empty `floatingBoxes` list, where the clear and the sync still run, and static pages. A test should render two consecutive pages with different floating content and confirm the second page shows nothing from the first.